When the login screen first opens without storage permissions, the form stays hidden until the user grants them. Once permission is granted, the form appears, but the saved account name and PIN are not filled in, so a returning user has to type them again. Separately, the progress dialog shown while logging in can be dismissed, which lets the user interrupt the login halfway. After permission is granted, the stored credentials should be filled in, and the login progress dialog should not be cancellable.

In the current test, the activity comes from form(), with permissions denied. It checks that the permissions were requested and that welcome_app is empty. It then grants them through onRequestPermissionsResult and only checks the welcome text and that the activity is not finishing. It never stores credentials, so it cannot show whether login_name and login_password are filled in after the grant. My guess is that the activity fills those fields only in its normal startup path, and that path is skipped while permissions are pending. In practice the system permission dialog pauses the activity and resumes it afterwards. So I build the activity with a Robolectric controller from LoginActivity.getStartUpIntent(app, true), pause it before granting, call onRequestPermissionsResult, and resume it. The test then follows the real lifecycle. I put "worker" and "Work1234" into SP_STRING_LOGIN_USER and SP_STRING_LOGIN_PIN first, and assert that both fields show those values once the welcome text is shown. The fix in the activity probably belongs where the form is revealed or on resume. The exact spot still needs a look, so that the fields are not filled twice or filled before the grant.

For the login flow, right after clicking the button I assert that the latest ShadowDialog is not cancelable. The progress dialog has to be made non-cancelable wherever LoginActivity creates it.